In the manifest document list, rows without a third stop leave the status header untouched. When a view holder is recycled, such a row shows the previous row's status colors, text and icons, and its "other docs" action does nothing. These rows should show the status of their first stop, and the "other docs" action should work for them too, so every row is correct and usable.

In onBindViewHolder, the header styling runs only through item.third?.orderStop?.let. It sets the backgroundTintList of stopStatusContainer, the text color of stopStatusText, and the rest of the status text and icons. When third is null, nothing is written, so a recycled ItemViewHolder keeps the previous row's styling. The existing comment already says this. The otherDocs click listener has the same guard, so onOtherDocsClicked is never invoked for those rows. The row already carries a non-null first stop, which supplies the order and pickup location. Using it as the fallback status source gives every row a real status.

Resetting the views to a neutral default when third is missing would stop the stale styling, but the header would then show nothing. The fallback is better, and it keeps both places consistent. I'll use (item.third ?: item.first).orderStop in both spots. The types suggest orderStop is non-null on LoadStopType, so the safe calls go away, but that is worth confirming. I'll also update the class KDoc and the inline comment to describe the fallback.

A test should bind a row with third, then rebind the same holder with a row whose third is null. It should check that the header reflects the first stop's status, and that tapping otherDocs invokes the callback with the first stop's order stop.